The private helper in GameLiftSdkHttpHandler that turns an ErrorOutput into a JSON string for error responses is named as if it parses. It actually serializes. Rename it so the name says what it does, and keep it in step with the matching helper in GameLiftHttpHandler. Response behaviour must stay the same.

The error-response path in GameLiftSdkHttpHandler sets headers such as vary, server and connection, and then calls parseErrorToJSON on an ErrorOutput built from the message and exception name. That helper only calls jsonErrorObjectWriter.writeValueAsString(error). It writes JSON and parses nothing, so the name misleads anyone reading the error flow. GameLiftHttpHandler has the same helper under the same name, and I'm renaming both to writeErrorAsJson so the two handlers read alike. Jackson's own writeValueAsString naming makes the new name feel natural.

This is a pure rename of a private method. The only caller in this file is the error-sending code, so nothing outside the class needs to change. The signature stays the same, including the throws JsonProcessingException. The output is unchanged: the same body is encoded as UTF-8, with the status code and the body length. The existing SdkApiTest checks of __type and message on 400 responses should cover it, so no new test is needed.